BaseViewModel has several small result types: StateResult for loading states, MessageEvent for toasts and FailResult for failures. Observers must cast to whichever one a given LiveData emits. We want these folded into one UiState type so observers read a single shape, and the invite-select fragment's observer must keep working against it.

ObserverBridge dispatches on a case number. In case 1 it casts the emitted value to BaseViewModel.StateResult and calls the private invoke for OperationTeamManagerInviteSelectFragment. That invoke calls showLoadingDialog(false, true) only when the state field equals 2 and ignores every other value. Elsewhere, DispatchObserver reads message off MessageEvent, and MultiCaseEventObserver reads message and code off FailResult. Those types are being merged into UiState, which carries code and message. StateResult's numeric state becomes UiState.code.

I'll swap the cast and the parameter type to UiState and compare code against 2 instead of state. That keeps the same behaviour: only value 2 hides the dialog. The parameter name stateResult can stay as it is. Every other producer that builds a StateResult, and any other reader of .state, needs a look, probably in the view models that post to this LiveData. A test should confirm that posting UiState with code 2 triggers showLoadingDialog(false, true) and that other codes do nothing.